The binding classes and tests look up resource identifiers through the separate helper classes IdIds, LayoutIds and StringIds instead of the app's generated R class. All view ids, layouts and strings should resolve through com.sydelix.routersetup.R, so bindings and tests use the same ids the app inflates.

LoginBindingImpl fills sViewsWithIds from IdIds.tv_http_tip, IdIds.edit_user_name and IdIds.edit_pwd, mapping them to slots 1, 2 and 3. The same pattern runs through the other bindings, some of which also use LayoutIds.view_title for the toolbar include, and through SetupTest, which also uses StringIds. If those helper constants ever differ from what the layouts actually carry, a binding puts the wrong view in a slot or finds nothing. Reading straight from R removes that risk. So I swap the import for com.sydelix.routersetup.R and use R.id for each entry.

I leave every slot number as it is. The comments say the constructor casts depend on them, with password in 3 and username in 2, and I am only changing where the ids come from. The same swap has to happen in each binding and in SetupTest. Once nothing references the IdIds, LayoutIds or StringIds classes, they can probably go, but that still needs a check. The login dialog test should find tv_http_tip, edit_user_name and edit_pwd by R.id and get the typed "admin" and "secret" back.